The settings option classes use different method names for the same thing: option labels, option values, property name, title. The battery-fail mode options no longer match the shared base contract, so their labels may never reach the shared option UI. The names should be consistent everywhere.

Today BatteryFailModeOptions supplies its labels through getOptionLabels. On the first call it fills battFailStringIds with the three battery-fail strings, then returns that cached array. The labels must stay in the same order as the option values. The base fragment now expects getLabelResIds, so the old name is marked @Override but no longer matches anything. The same is true for hasCustomOption. That breaks compilation. The other preferences have the same drift under several names (getOptionTitles, getResourceIds, getLabelIds, getValueCodes), so I am renaming to one vocabulary across all of them rather than adding aliases in the base.

In this file I rename the method and keep the lazy cache and the order unchanged. I drop the @Override on hasCustomOption and leave it as a plain method, matching how isMultiSelect and isNullable are handled elsewhere. Whether anything still calls it needs a look. A test should check that getLabelResIds returns the three ids in order, returns the same array on repeated calls, and lines up with the option values by index.